TimeUtil's unit constants are named as if they hold milliseconds, but the values are second counts: 60 * 60 for an hour and 60 for a minute. The formatter divides the input by 1000 before using them. The misleading names invite someone to pass milliseconds or to "fix" the values. The names should say what the numbers mean, with formatting behaviour unchanged.

The formatter takes finishTime, converts it to whole seconds with finishTime / 1000, and then peels off hours and minutes by comparing against and dividing by HOUR_MILLIS (60 * 60) and MINUTE_MILLIS (60). The arithmetic is correct for seconds. Only the names are wrong. Anyone reading the constant alone would think an hour is 3600 ms. I'll rename them to HOUR_SECONDS and MINUTE_SECONDS and leave the values as they are. I'm not converting the constants to real milliseconds and dropping the / 1000. That would change the integer truncation point and touch logic that already works, for no gain. The patterns DEFAULT_PATTERN and SECOND_PATTERN stay as they are.

Both constants are public static, so other classes may reference the old names. I still need to search the project for uses of HOUR_MILLIS and MINUTE_MILLIS and update them, or the build breaks. This fits the same naming cleanup I'm doing in the web view clients and adapters. A test should pin down the output: for example, an input of 3,661,000 ms should format as 01:01:01, which confirms the rename changed nothing.